Across the account screens (unbinding a device, changing mobile, verify-code login, register, login), every read of an input field goes through a base-class helper called getText3. The name says nothing about what it returns, so a reader checking a mobile-number or verify-code comparison cannot tell whether surrounding whitespace has already been stripped. Give this helper a name that describes what it returns, with every screen using it. User-facing behaviour, toasts and validation should not change. This is purely about readability and about making the input-handling checks easy to review.

In this activity, onClick reads the mobile and verify-code fields through getText3 many times. It checks for emptiness, checks the format with MiscUtils.isMobileNumber, compares against the passed-in mobile with equalsIgnoreCase, and compares the entered code against verifyCode and the entered mobile against codeMobile. It also passes the value to presenter.setShareTitle, setShareProgress and shareContent. The same call appears in the other activities. It is used for password length checks in the register screen, for the username saved to AppSettings, and for the DataSupport lookup in LoginActivity.refreshAvatar. Whether these comparisons hold depends on what the helper does to the raw EditText content, and "getText3" hides that. Its behaviour is probably to return the field's text trimmed. I need to confirm that against its definition before I commit to the new name.

The fix is a rename to getTrimmedInput and nothing more. I am not changing the helper's behaviour. I am also not adding separate helpers for mobile or code fields, and I am not inlining getText().toString().trim() at each site. Any of those would spread the logic across a dozen screens and risk small differences between them. One well-named shared helper keeps every caller consistent. The repeated calls within one branch could be cached in a local variable. I am leaving that alone so the change stays a mechanical rename that is easy to verify.

Every caller must move together, or the build breaks. That covers this activity, UserChangeMobileActivity, VerifyCodeLoginActivity, RegisterActivity (including getPhone and onItemSelected), LoginActivity, and whichever other screens still use the old name. I'll search the project for getText3 so none are left behind, and rename the definition itself in the shared base class. One edge case is a subclass or unrelated class that happens to define its own getText3. A blind text replace would catch it too, so I'll check each match before renaming it.

Behaviour has to stay identical, and tests should confirm that. Empty input still shows "请输入手机号码". A malformed number still shows "请输入正确格式的手机号". A mobile that differs from the expected one still shows "手机号输入错误". A wrong code, or a mobile changed after the code was requested, still shows "验证码错误". A test feeding input with leading or trailing spaces is the one that pins down what the helper does to whitespace, so the new name is accurate. The register screen's password length check against 6 is worth the same test, since trimming decides what counts toward that length.